The POS panel no longer pre-selects the transaction's current member when it opens the member dialog. The sale-to-jobs test must still choose member 2 (M0001) reliably. It should pick the member the way a user would, by landing on that row in the dialog's list.

Right now the test's dialog answerer sees a showing `DlgBP` and calls `loadBpID(2L)` on it before `SwingProbe.answer` presses OK. This leans on the same id-loading path that `PnlTransAbstract` fed through `setBpIDDefault`. That call is being dropped, so the hook probably goes away or loses its purpose. I don't want the test tied to it. I'd rather drive the dialog's own data: fetch its `dataSetView` through the `field` helper and move the cursor until the current row's `bpid` is "M0001". Then OK returns what the user would get from selecting that row.

The loop checks the current row before moving. If the view already sits on M0001, nothing moves. If M0001 is absent, the cursor ends on the last row and the test fails later on the wrong member, which is acceptable. The `answers.containsKey(DlgBP.class)` guard still limits this to the first answer. The test should pin down that the selected ID is member 2.